The light-version sign-in screen does not recover properly when Facebook sign-in fails. The Facebook button should be enabled again and the progress overlay cleared. When the Graph API rejects the stored token as no longer authorized (error 190, sub-error 458), the app should sign out of Facebook so the next tap starts a fresh sign-in instead of reusing the dead token.

Today the screen subscribes to Registry.components with an ObserverAdapter of type 5 imported from activation.ui. The Facebook recovery case of app.rx.ObserverAdapter is parked outside ObserverAdapter.kt. It needed a FacebookErrorEvent type that stood nowhere. It also calls findCachedViewById and resetFacebookLogin on the activity, and the activity has neither. I want to bring that case back into app.rx.ObserverAdapter, with FacebookErrorEvent as an import alias for app.error.ErrorHolder, and point the activity's import at it. On the activity I add two thin public methods rather than rewriting the observer to call _$_findCachedViewById directly. findCachedViewById delegates to the cache. resetFacebookLogin calls logOut on b0_2.j.j(). That name is unclear and is probably the Facebook login manager, so it still needs a look. unBlockUI probably comes from BasedActivity, which I should confirm.

The edge cases are fixed by the observer's conditions. Only errorCode 190 together with subErrorCode 458 resets the login. Any other error only re-enables the button and unblocks the overlay. onError does the same recovery without the reset. onComplete re-enables the button but leaves the overlay alone. Type 2 gets explicit empty branches in onError and onComplete so the new else branches do not catch it. A test should pin down that 190/458 logs out and that 190 with a different sub-code does not. It should also check that completion keeps the overlay and that type 2 errors touch nothing. I should also check whether anything else still uses activation.ui.ObserverAdapter.